The calendar settings screen shows the wrong layout. It reads a separately stored orientation preference rather than the account's calendar style, so after signing in with a horizontal layout it still says vertical. The displayed layout should match the account's calendar settings, which the month view follows.

Right now the orientation row takes its value from viewModel.orientation. That is a StateFlow over a string preference read from the calendar data store under the layout-orientation key. It falls back to 1 (vertical) whenever the preference is null or can't be parsed. But choosing an option already writes calendarStyle through updateSettings, and the account's settings are what the month reads. So the row can disagree with the real setting, particularly when a sign-in brings in calendarStyle = 2 and no preference was ever stored. The fix is to read settings.calendarStyle, the same settings object the first-day row already uses. The lookup in orientations still falls back to the first entry for any unknown value. After that the orientation flow in the view model has no users, and I can drop it.

The test should save account settings with calendarStyle 2 before the screen opens and expect the row to say horizontal. Then it should pick vertical and confirm that both the stored calendarStyle and the row text change to 1 / vertical.